The personal tab's followed-authors section shows only the first three followed authors. A user following more has no way to reach the rest from there. Following a fourth author should make a "Zobrazit vše" link appear on the section title, opening the full followed-authors list.

The personal tab lists followed authors, and the existing test in PersonalFragmentTest follows and then unfollows an author, checking the "Zatím nesledujete žádné autory." empty text. What is not covered yet is the overflow case. Once more than the three shown rows are followed, the section title should offer "Zobrazit vše" and navigate to subscribed_authors_fragment. I want a UI test that exercises this end to end through the real navigation. A unit test on the fragment's list-trimming logic would not prove the click reaches the right destination.

The test taps "Sledovat" four times from "Najít autora". Each follow is asynchronous, so after each tap I wait until the count of visible "Nesledovat" texts exceeds the number of earlier taps. Otherwise the taps race and some probably hit the same row. Then I go back, tap "Zobrazit vše", and wait for the nav controller's destination id. I also check that "Ondřej Máslo" appears on the full list. That name is probably the fourth author, the one the three-row section hides, but I still need to confirm it against the fixture data.